This startup step does not compile. Wherever it needs the per-entity proxy holder, it writes the type as `PreGeneratedProxies$ProxyClassDetailsHolder`, and the compiler cannot resolve that name. The import fails, and so does every variable declaration and constructor call that uses it. The step builds the map of pre-generated Hibernate proxies for the persistence entities and the Panache base classes, so the build has to compile it. It should compile, and it should still register the same entities with the same proxy class names and interfaces.

The step builds a `HashMap` keyed by entity class name. It does this for `DistanceEntity`, `LocationEntity`, `VehicleEntity`, `DistanceKey`, `PanacheEntityBase` and `PanacheEntity`. For each one it creates a holder object, fills a `TreeSet` of interface names in a small block, records the proxy class name, and calls `proxyMap.put` with the entity name and the holder. The holder type is nested inside `PreGeneratedProxies`. The source spells it with a dollar sign, both in the import and at each of the six declaration-and-construction sites.

That spelling is the whole problem. In Java source a nested type is named with a dot after its enclosing type. `PreGeneratedProxies$ProxyClassDetailsHolder` is a legal identifier, but it refers to a top-level type of that exact name in the package, and I don't expect one to exist. So javac rejects the import and every use. The dollar form is only the binary name the JVM uses at runtime.

I'll write the type as `PreGeneratedProxies.ProxyClassDetailsHolder` in the import and at every use site. Another option is to keep the nested import and use the simple name `ProxyClassDetailsHolder`. I prefer the qualified form. `PreGeneratedProxies` is already imported, so the qualified name resolves on its own, and it keeps clear that this is the proxies' holder type. The nested-class import then becomes redundant, but it is harmless. The constructor call `new PreGeneratedProxies.ProxyClassDetailsHolder()` with no outer instance only works if the holder is a static nested class with an accessible no-arg constructor. That is probably true, but I still need to check it in `PreGeneratedProxies`.

The key edge case is knowing which dollar signs to leave alone. The string literals naming proxy classes, such as `LocationEntity$HibernateProxy$TM4ktEBW`, `VehicleEntity$HibernateProxy$HSarhR4z`, `DistanceKey$HibernateProxy$Y994BCCc` and `PanacheEntityBase$HibernateProxy$U9EqcpGy`, are runtime binary names. They are probably used for class loading, and they must keep their dollar signs. Changing them would compile fine but fail at startup. The class's own name, `HibernateOrmCdiProcessor$generateDataSourceBeans560149093`, is also a plain identifier that contains `$` and is legal as written. Only references to the nested type change. Map keys, interface sets and insertion order all stay exactly as they are.

No other files change alongside this one. Any other place that names a nested type with `$` in source, in this step or in sibling recorder steps, probably needs the same correction, so I'll search for that pattern. I also want to check the raw `Map`, `TreeSet` and `Collection` usage and the casts in the interface blocks. They compile with unchecked warnings but shouldn't block the build.

For testing, the first bar is that the step compiles. Beyond that, a test should run the step, or the recorder call it feeds, and assert three things. The resulting map should have exactly the six expected entity-name keys. Each holder should carry the expected proxy class name string with its `$` segments intact. Each interface set should contain the HibernateProxy entry the comments describe. That guards against an overeager replacement inside the string literals, which a compile check alone would not catch.